When the device loses its connection while the fantasy game is open and later gets it back, the game screens keep showing whatever they had before the outage. Anything that changed on the server while the user was offline is missed until the mixed feed happens to report a change or the user pulls to refresh. The game's data should be reloaded automatically once the connection returns, but only after the game has finished loading. A reload that fails should not break anything, and the screens should still be told when it is done.

Today the shared view model's init collects `networkStatusTracker.networkStatus` and only mirrors each value into `store.isNetworkConnected`. Nothing acts on a transition. The one automatic reload path is `reloadGameData()`, which the mixed-feed polling triggers when the server reports a change. It cancels any running `refreshJob`, busts every endpoint, reruns `refreshGameDataUseCase()`, then runs the manage flow or the create flow depending on the result (neither on a failure) and emits a non-user burst. Polling while offline sees nothing, so changes made during an outage are simply lost.

I'll make the collector remember the previous value, starting from connected. It calls `reloadGameData()` only on an offline-to-online edge. A repeated true emission, or the first emission, then causes no reload. I'll also gate it on `mixedJob != null`. That job exists only once the initial load has succeeded and polling has started, so a reconnect during the first load won't start a second, competing initialization. I'm dropping the write to `store.isNetworkConnected` from this collector. Whether anything else still reads that store field needs a look; if it does, it either needs another feeder or should go.

Because a reconnect can now call `reloadGameData()` at a moment when the network is still flaky, its body should not let an exception kill the coroutine. I'll wrap the bust and refresh in a try block. `CancellationException` is rethrown so that `refreshJob?.cancel()` still works, and any other exception is logged under `TAG`. The `_burstEvent` emission stays after the try, so the screens always learn the reload ended, even when it failed.

I'm also correcting two KDocs. The class comment now describes the reconnect reload, and `reloadGameData` is no longer only about server changes. The `refreshManage` comment should say that only the game days are refetched and that the screens reload the rest on the burst.

Tests should cover several cases with a fake tracker. An offline-to-online sequence after a successful initialization triggers exactly one bust and refresh, then a burst with `userAction = false`. A reconnect before the mixed polling starts triggers nothing. Repeated true emissions trigger nothing. A throwing `refreshGameDataUseCase` still produces the burst event.